The core count in our system-property utility quietly falls back to the processors available to the VM whenever the sysfs cpuN folders cannot be listed. That mixes two different measures under one number. It should report only the sysfs folder count, so callers always know what the value means.

Right now getNumCores lists CPU_DIR with a filter that matches names against the pattern cpu[0-9]+ and returns the number of matching entries. If the listing is null or empty, it returns Runtime.getRuntime().availableProcessors() instead. That value measures something else: processors the VM may currently use, not the cpuN entries the kernel exposes. A caller reading the result next to the per-CPU frequency data under CPU0_FREQ_DIR cannot tell which source produced it. I want the method to mean one thing only, so I am dropping the fallback and trimming the Javadoc to say it counts the cpuN folders in sysfs.

Edge cases still need care. An empty listing now gives 0, which is honest. But listFiles can return null when the directory cannot be read, and without the guard that case reaches cpus.length. I need to review how callers, which are probably being adjusted too, deal with an unreadable directory so that case does not go unhandled. A test should pin down that the result equals the number of cpuN folders. It should also check that names which do not match the pattern, like cpufreq, are excluded.